The banner carousel observer on the home screen refers to types and methods by short, meaningless names: an observer interface called w.p.q with a method a, slider enums h.r.a.b and h.r.a.g, and a slider method b. These do not line up with the real AndroidX lifecycle and auto-image-slider APIs the project builds against, so the observer is hard to read and probably does not compile. It should use the proper public API names, and its banner display behaviour should stay the same.

BannerObserver implements w.p.q<Object> and receives values through a(Object). On a Banner with one or more images it builds a BannerSliderAdapter. It makes owner.bannerSlider visible, sets the adapter, sets the indicator animation to h.r.a.b.WORM and the transform to h.r.a.g.SIMPLETRANSFORMATION, sets the indicator radius to 3, and calls b(). The names are unclear, but from how they are used they clearly mean the LiveData Observer, the slider's IndicatorAnimations and SliderAnimations enums, and startAutoCycle. I want to swap each one for the real type or method: Observer<Object> with onChanged, IndicatorAnimations.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). I could wrap the odd names behind local aliases, but that only hides them, and the callers already pass these observers where a LiveData Observer is expected. I keep the logic exactly as it is, including the size() call, which needs getImages() to be non-null, and the null checks on bannerSlider.

The same renaming applies to the sibling observers and to HomeHeaderAdapter, which use the same slider calls. There are knock-on changes elsewhere. HomeHeaderObserver should assign headerModel, which has to become a @JvmField so Java can reach it. The category grid observer needs CategoryGridAdapter.categoryModel and notifyDataSetChanged(). Some helper classes now live in new packages. A test should check that a Banner with images shows the slider and starts auto-cycling, and that an empty list hides it.